The scan-a-code way into login has no test that goes through the camera. The existing tests type a code or hand the chooser a ready-made scanner result, so the camera permission request, the live preview and the QR decoding are never exercised. A broken camera or decoder would go unnoticed. I want a test that taps "scan code", grants the camera, shows the scanner a blank frame (it must keep scanning), then shows it a real login code. The chooser should then open the login screen with that code's user name and server id.

Today every path in ChooseWayToLoginRegisterActivityTest that involves a scan skips the scanner's own work. The helpers start QRScanActivity or type a code into an EditText, and they pass the scanner's result back with receiveResult. The chooser's handling of a decoded string gets coverage. Everything before it does not: asking for the CAMERA permission, opening the camera in the scan view, and decoding preview frames into text. That is the part most likely to break when the QR library or the camera setup changes.

I want one test that drives the flow the way a user does. It taps llScanCode and checks that the last requested permission is CAMERA. It then grants the permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. After that the chooser should start QRScanActivity for a result. I also drain getNextStartedActivity so a leftover started intent cannot confuse the later nextScreen lookup.

The tempting shortcut is to call the scanner's success callback directly with the code string. That would only retest what the other tests already cover. Instead I feed bytes through the camera. Robolectric's shadow camera can report isPreviewing and invoke the preview callback. That means the library's real decoding runs on a frame I build. The scan view keeps its Camera in a private field, mCamera, on the library's QRCodeView. Reading it by reflection is awkward but contained in one small helper. It is the only handle on the camera the view actually opened, as opposed to some other Camera instance.

Building the frame needs care. Preview data is NV21, so I take the preview size from the camera's parameters. I allocate width times height times 3/2 bytes and fill the whole frame with 128 so the chroma plane is neutral gray. Then I write luminance per pixel as the average of the RGB channels. The QR bitmap comes from QRCodeEncoder.syncEncodeQRCode at a side of three quarters of the smaller frame dimension, centred on the frame. Everything outside it stays white, which gives the decoder a quiet zone. Passing a null code produces a plain white card. That blank card is the negative case: the scanner must not finish on a frame with no code in it. Without that check, a scanner that finishes on any frame would still pass.

Whether decoding happens synchronously in the callback under Robolectric still needs a look. If the library decodes on a background task, the scanner or the test setup probably has to let that work finish before isFinishing is checked. That may be part of what changes alongside this test. The preview size reported by the shadow camera also needs to be large enough for the code to resolve. I should confirm that rather than assume it.

The test should pin down several things. The permission asked for is CAMERA. The camera is previewing once QRScanActivity is set up. A blank frame leaves the scanner running. A frame carrying loginCode(account) makes it finish. Feeding its result back makes the chooser open LoginRegisterActivity with a codeContent CodeInfo whose user name and server id match the registered account. Comparing against the account rather than the raw string checks that the code round-trips through camera, decoder and parser intact.